On the About Us screen, if the device is offline and the user pulls to refresh, a "no internet" alert appears. Choosing the negative (cancel) button leaves the refresh spinner turning for good, which makes the screen look stuck. Cancelling should stop the spinner, and a test should guard against this coming back.

Right now a pull-to-refresh on the About Us screen with no active network leads to the alert built from R.string.error_internet_message. The negative button probably just dismisses the dialog, so nothing ever tells the SwipeRefreshLayout to stop. Its isRefreshing state stays true. The fix belongs in the screen's offline handling: the cancel path has to end the refresh the same way a finished load does. I still need to check whether other screens share this alert and have the same gap, because the Contact Us screen is getting related work on dialogs that show after the user has left.

The test opens row 4 of the menu to get to MyActivityAboutUs and waits for the header to read "About our shop", so the first load is complete. It then clears the active network through the Robolectric ConnectivityManager shadow, pulls the refresh view, clicks BUTTON_NEGATIVE on the internet-error alert, and asserts that refresh.isRefreshing() is false. That pins the spinner state right after cancel. It does not check any later retry.